When a WebFacing project is migrated to J2EE, the progress monitor's task only starts after the conversion has already finished. Progress reported during the conversion is therefore lost, or arrives before any task exists. The task should be running before the conversion starts, so users see real progress while it works.

Right now `monitor.beginTask` receives the result of `cl.updateWebFacingProjectJ2EEInfo(monitor, wfProject, toV14, true)` as its total work. That call is an argument, so the whole conversion runs before `beginTask` executes. The monitor is passed into the conversion, which probably reports work or subtasks against it. Any such reporting happens before a task is begun, which breaks the expected call order on `IProgressMonitor`. Only afterwards does a task start, and by then all the work is done.

The total is only known once the conversion returns, so I can't begin with an exact count. I'll begin the task with `IProgressMonitor.UNKNOWN` and then run the conversion as a separate statement. I'll ignore its return value here; whether anything else relies on that value still needs a check. The surrounding flow stays as it is: auto-build is still turned off first, and the `finally` block still disposes the data model. A test should check that `beginTask` is called before the conversion first touches the monitor.